The image-choice popup's cancel handler still depends on oddly named helper types, `s.Unit`, `s.u.b.Function1` and `s.u.c.Intrinsics`, and on short calls like `e()` and `Unit.a`. Their meaning is unclear and they may not link against the standard Kotlin runtime the rest of the project uses. The popup should use the standard Kotlin runtime types and readable popup calls. Tapping cancel must still close the popup, and the null checks must behave as before.

Today `PopChoiceImageDialog` inflates `pop_bottom_rv_choice` in `l()` and guards the binding and root with `Intrinsics.d`. In `A()` it checks `contentView` with `Intrinsics.e` and wires `binding.cancelText` through `ClickUtils.click`. The callback is an anonymous `Function1<View, Unit>` that checks its argument, calls `e()` and returns `Unit.a`. Those helpers come from the `s` packages, whose names are unclear. Sibling dialogs such as `PopChoiceSubjectDialog` and `PopGradeDialog`, and `ExamSearchStudentActivity$TopicSearchClickHandler`, use the same pattern. They are being moved to the same standard names together, and probably other files are too.

I'll switch the imports to `kotlin.Unit`, `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`. The checks become `checkNotNullExpressionValue` and `checkNotNullParameter`, with the same message strings, and the callback returns `Unit.INSTANCE`. I'll replace `e()` with `dismiss()`, the readable popup close that the subject dialog's cancel and item handlers also use. I'd rather align with the standard runtime than wrap the `s` helpers in local adapters, because that would just keep the unclear layer alive. The overridden `l()` and `A()` names and the field `n` stay as they are, since they override the base popup class. `ClickUtils.click` still needs to accept a `kotlin.jvm.functions.Function1` and should get a look. A test should confirm the popup inflates, that tapping cancel dismisses it, and that a null view still fails with the same parameter name in the message.